Tests read the hero's gold through HeroBag.getCount(), but that name says nothing about gold and sits confusingly beside size() and countAt() on the same bag. The gold accessor should carry a name that says it returns gold, so the assertions read plainly.

In DeathTest, the hero opens the chest on the way and the game is saved. The test reads the gold through HeroBag.getCount(), lets the hero fall, and checks that 继续 restores that same amount. The number is the bag's gold, yet the accessor is named getCount. That name clashes with size(), which gives the number of bag entries, and with countAt(), which gives the stack at one index. A reader could think the test compares item counts. I am renaming the accessor to getGold. I am not adding a wrapper and leaving the old name in place, because a wrapper keeps both meanings around.

Once the name changes, every caller has to move with it. That covers the gold reads in DeathTest, QuestGiverTest, NpcTest, NpcRulesTest, SaveSlotsTest, HeroRulesTest, SmsPurchaseTest, InGameMenuTest and EquipmentTest, plus the HeroBag declaration. Other callers probably exist in game code and still need a look. The assertions and the values they compare stay exactly as they are, so the existing tests keep pinning the same behaviour once they compile again.